Across the app, the navigation controller is typed as an unclear name, `z3.M_2`, rather than the real Jetpack Navigation type. This makes the dashboard and navigation code hard to read and keeps it from using the standard controller API directly. The code should refer to the controller by its real library type everywhere.

In ComposeCallAdapter, the branch that renders DashboardScreens.MainScreen casts `this.paths` to `M_2` and passes it on as the controller argument. That type is really androidx.navigation.NavHostController. Other classes such as GoBackAction, NavigationContent, ErrorDialogAction, ScreenNavigationAction, ConfigBundle, CourseStateNavigator and NavRouteAction carry the same alias. NavigationContent likewise uses odd names for the animated content scope and the back stack entry. I'm renaming these across the project together, because a cast here to NavHostController only compiles if MainScreen's signature changes in the same step. I'm not adding an adapter or wrapper, because the objects at runtime are already NavHostController.

In this file only the import, the cast and the argument type change. The order of MainScreen's arguments, the `updateChangedFlags(1)` value and the Unit return stay as they are. I still need to check every caller that fills `paths` and any remaining `z3` imports. A compile of the whole module is the real check. Beyond that, a navigation test should pin down that the dashboard still gets the same controller instance.